The search coroutine behind QueryViewModel.setQuery reads the view model's results flow and current query by reflecting on field names. A rename or visibility change only fails at runtime, and a wrong view model type surfaces as an odd reflection error. It should use the view model's properties directly so the compiler catches mismatches.

Right now invoke only checks that viewModel is non-null. It then calls javaClass.getField("resultsFlow") and getField("query") to read those values. That leans on public JVM fields with exactly those names. The doc comment even says this is deliberate, so the class builds whether or not QueryViewModel does. The cost is that any rename or change of accessor breaks silently until a search runs. I'd rather cast viewModel to QueryViewModel and read model.resultsFlow and model.query as ordinary properties. A wrong object then fails with a cast exception, and a null one with a NullPointerException, instead of a NoSuchFieldException or "no view model". Keeping the constructor parameter typed Any? avoids touching callers. The unchecked cast to MutableStateFlow<Any?> stays, because I'm not certain what resultsFlow's declared type is.

For this to compile, QueryViewModel has to expose resultsFlow and query as properties this class can reach. The comment's remark about building independently no longer holds, so I'll trim it. A test should check that a stale query doesn't overwrite the flow, and that a current query publishes its results, or its error, after the loading state.